The pack-change screens have no automated coverage for two recharge flows: switching the base pack from HD to SD, and the annual recharge path. We want a test that drives a subscriber through both. In the HD-to-SD switch, the base pack list should narrow to the SD choices. In the annual path, the right base pack and bundled optional add-on should appear. Dropping below the entertainment/regional add-on minimum should stop the user with the correct message. Without this, regressions in annual terms or the minimum-spend check would go unnoticed until a subscriber hit them.

The test class already drives the legacy recharge screens through a Robolectric activity controller. It logs in with the `home(...)` helper, shows fragments with `show(...)`, moves forward with `next(nav)`, and reads alert text via `LegacyScreensTest.dialog()`. Its last test checks the downgrade-eligibility dialog. Nothing yet exercises `RechargeSelPackFragment` with the HD-to-SD button, or with `rechargeOfferType` set to "L" for the annual offer. The add-on steps after that are untested too.

The plan is one test, `hdToSdAndAnnualSelectionMessages`, using the same test subscriber style as the other tests. In the first half I show the selection fragment with rechargeType "UPGRADE" and optionalFlag "R" and wait for the `ddlBasePack` spinner to get an adapter. Then I click `btnHD2SD` and wait until the adapter holds exactly 2 items, with "Family Value" first. Everything loads asynchronously against the backend stub, so each list assertion sits behind `Backend.waitUntil` rather than asserting right away.

The second half shows a fresh fragment with rechargeOfferType "L". It passes `IsMulitConnection` from `nav.subscriber.getIsHdSubs()`; the key's spelling is whatever the fragment reads, so I keep it. I expect "Mega HD" as the first annual pack. The next step's `channelBlock` list should show "HD Movies Bonus" as a bundled optional package, which I read through `OfferPackageDetail.getPackageName()`.

The number of steps between the optional list and the entertainment add-on screen probably depends on subscriber data. So instead of hard-coding it, I call `next(nav)` once and then up to three more times until the current fragment is `EntAddOnFragment2`. That needs imports for `EntAddOnFragment2`, `OfferPackageDetail` and `ListView`.

On that screen I take the first row from the adapter and uncheck any CheckBox children in it. I expect that row to be the Rs 49 sports pack. Walking the row's children avoids depending on a specific checkbox id. Two more `next` calls should then produce "Please select Entertainment/Regional Add-On Packs worth Minimum Rs.100." This pins the minimum-spend guard for annual recharge, which is the behaviour most likely to regress.

The backend fixtures probably need entries for this subscriber's SD list, annual packs and add-ons. Those live in other files and still need a look to confirm the names and counts match.